The branding roles class lacks several colours that the UI components need. There is no role for the text and disabled text shown on primary-coloured buttons. There is no default icon tint. The colour group that has the action, heading and body colours has no title or border colour. There is also no base surface colour. Components that are moving to the reworked MessageBubble and AutoLinkText API need these roles, so that they can take branded colours from a single place and stop reaching into raw token groups each time.

SmiBrandingRoles maps BrandingTokens into semantic groups such as Colors, Text, the bubble colours, Disabled, Highlight, Placeholder and BaseColors. Some colours have no semantic role. One is the text on CTA buttons, which exists only as tokens.common.ctaButtonsText and buttonDisabledText. Another is the generic icon tint (tokens.common.iconForeground). The group with actionColor, headingColor and bodyColor has no title or border, so code has to use tokens.dorveNo.dorvenoText and tokens.common.buttonBorder directly. BaseColors exposes only subtleText. Several callers are being moved to the new MessageBubble signature (isOutbound, textMessage, header, isHighlighted) and read colours straight off MaterialTheme.branding.telleTix. The button and icon colours around those bubbles need a stable home.

I'll add two small classes. ContentColors holds onPrimary and disabledOnPrimary, and IconColors holds defaultTint. I'll expose both as properties next to the existing groups, following the same constructor-from-tokens pattern. I prefer this to adding these fields to Disabled or Text, because those are grouped by state and not by what they colour. I'll also add title and border to the action/heading/body group and a surface colour to BaseColors. The surface maps to telleTix.unknownEntryErrorIconBackground. The name is odd for a general surface, and it probably needs a check with design. A test should construct SmiBrandingRoles from known tokens and assert that each new property returns the exact token it maps to.